The hand-written binding mappers, ViewBindingsMapper and DetailBindingsMapper, extend androidx.databinding.DataBinderMapper. Each has to stub out tag lookup and BR-id naming that it never uses. They should sit on the project's own databinding.DataBinderMapper base and carry only the lookups they actually provide.

ViewBindingsMapper extends androidx.databinding.DataBinderMapper. Only getDataBinder for a single view really builds a binding. The View[] overload returns null, getLayoutId returns 0, and convertBrIdToString returns null. These stubs exist only because the androidx base requires them. They give meaningless answers that a caller could take for real data. DetailBindingsMapper has the same shape. The project has its own databinding.DataBinderMapper, and this file already imports from the databinding package (DataBindingInflater). So I am switching both mappers to that base. It probably does not declare getLayoutId or convertBrIdToString as abstract, so the overrides can go. Other options would be to keep the stubs or throw from them, but both keep a contract these mappers do not serve.

I am keeping the View[] getDataBinder returning null, since the new base probably still declares it. I need to check that the new base's signatures match the remaining overrides. I also need to check how androidx.databinding.DataBinderMapperImpl registers these mappers now that they no longer share the androidx type. A test should show that a known layout id still gets its binding through the single-view path, and that an unknown one still gets null.